The skin creator has two problems on current Android versions. Handing a skin image to another app, or to the system's media store, fails on Android 10 and later. The media store no longer accepts a file path there, so the image never gets a content URI and the handoff breaks. The cropping tools can also crash when they paint into a part they have just cut out, because that piece can come back read-only. Both should work the same way on old and new Android. Images added to the store should keep a sensible name and type.

Today getImageContentUri looks up the file in the media store. If the file is not there yet, it inserts a row whose only value is MediaStore.Images.Media.DATA, set to the file's path. From Android 10 the store ignores or rejects raw paths, so the insert returns a useless row or null. Anything that needs a content URI for a skin then gets nothing. Separately, cropBitmap returns Bitmap.createBitmap on a sub-region. That result can be immutable, which is probably what the tools painting into the cut parts run into.

For the store, I keep the old DATA path below Build.VERSION_CODES.Q, since it still works there and avoids duplicating files. From Q on, I insert a row with DISPLAY_NAME taken from the file name and MIME_TYPE from decodeBounds(file).outMimeType, so no pixels get decoded. Then I stream the file's bytes into openOutputStream for the new URI with a plain buffered copy. This means the store holds a copy, not the file itself, and the javadoc should say so. If the insert gives null I return null. If the copy throws an IOException I delete the half-written row, so no empty entry is left behind, and return null. A null from openOutputStream would still throw when out.write is first called, and that is not an IOException, so it is not caught. That probably deserves a look.

For cropping, the simplest fix is to copy the cropped bitmap as ARGB_8888 with mutable set to true. Cropping is not a hot path, so the extra allocation is fine. A short comment should say why the copy exists so nobody drops it later.

Tests run under Robolectric with native graphics. They should save a skin through the list screen and open the resulting URI through the content resolver, using a MediaStore getBitmap shadow that reads the real bytes rather than Robolectric's blank image. The decoded pixels must match what was written. Cropping tests should paint into a cut part without throwing.